The bundle room detail screen is out of step with the code it calls and no longer builds. The shared bundle view model now stores the cheapest rate together with its room type, but the screen still assigns a bare rate plan. The next-button helper, the package-title dialog and the analytics factories also expect different argument names or nullability than the screen supplies. Several analytics calls use labels that do not match the real parameters, so values such as the number of children and the booking-flight marker are lost or mislabelled. The screen should build again and report analytics under the correct fields.

At the moment the fragment sets shareViewModel.selectMinRoomRate from hotel?.minRatePlan. In ShareBundleViewModel that field is now a Pair<BundleRoomType?, RatePlan?>?, so a single rate plan no longer fits. I need a value that carries both the room type and the plan. The hotel model probably offers a getMinRatePlan() that returns that pair, and I'll use it. I still need to check that it returns exactly that type. Because the room type in the pair is nullable, showPackageTitle should take a BundleRoomType? rather than forcing it with !!. A forced null would crash when the cheapest plan has no room type. This only works if DetailRoomTitleDialogFragment.setBundleRoomType accepts null, which I still need to look at.

Most of the breakage is in the analytics calls. The view-item call to createComboViewItemList passes childrens and couponName. Those don't correspond to the real parameters: the child count belongs under numberOfChildren and the "null" marker belongs under bookingFlight. The other builder call in this file passes favoritesPlacement where booking_flight is the real field. I'm renaming these so each value lands in its intended field, following the same corrections being made in BundleHotelListFragment and BundleCheckoutInfoFragment.

The view-item call never passed item_list_name. Probably the factory has no default for it, so I'll pass null explicitly rather than invent a list name that this screen doesn't have. The next-button helper's live-data argument is now called actionLiveData, so I'm renaming the liveData label there. The success and failure handling in its lambda stays as it is.

Other callers of the same factories and of selectMinRoomRate may need the same fixes. The project has to build as a whole before I can rely on any of this. A test should check that the view-item event reports the child count as numberOfChildren, that booking_flight and bookingFlight carry "null", and that item_list_name is null. It should also check that selectMinRoomRate holds a pair whose room type can be null, and that opening the package title with a null room type does not throw.